The `UserReminder` model names its activity flag `isActive`, but the API attribute and the stored record both call it `active`. This mismatch is confusing and easy to get wrong when mapping. The field should be named `active` everywhere, and reminder conversion should keep working unchanged.

Today `RemindersConverter` builds a `UserReminder` in two places. One takes a stored `userReminder`, the other takes an API resource with `attributes` and `relationships`. Both read a value called `active` (`userReminder.active`, `attributes?.active ?: false`) and assign it to a parameter named `isActive`. I'm renaming the data class property to `active` so the domain model matches its sources. In Kotlin, `isActive` and `active` on a Boolean also behave differently as Java-facing getters, so keeping one plain name avoids surprises. The converter then only needs its named arguments updated. The mapping logic stays the same, including the `false` default when attributes are missing.

Other code that reads `userReminder.isActive`, such as views, adapters or tests, probably needs updating too, and I still need to search the whole project for it. A test should confirm that both conversion paths carry the flag through, and that a resource with null attributes produces `active = false`.